The `sort` method in `ArraySorter` uses labeled blocks and loops named `l1`, `l2`, `l6` and `l8`. These names say nothing about what each block or loop does. That makes the labeled `break` and `continue` jumps hard to follow when reading or reviewing the method. Each label should have a name that describes its block or loop, so the control flow is readable. The method's behavior must stay exactly the same.

In `sort`, the outer labeled block `l1` wraps a trial pass. That pass runs when the list has more entries than the layer has positions (size + 1), and `break l1` leaves it early. The loop `l2` walks candidate positions over `rowLists[layer]`, and `continue l2` skips to the next position from inside the vertex loop. Further down, `l6` is an endless loop that pulls vertices from the list's iterator. `l8` wraps the inner loop that walks the slots and sets `node.state` to 24. `break l8` ends that slot pass, and `break l6` exits the whole vertex loop. The numbering gives a reader no idea which construct a jump targets. I rename the labels after what they hold: `trialPass`, `positionTrials`, `listVertices` and `clearSlots`.

Labels are local to the method, so nothing outside it changes. I still have to rename every `break` and `continue` that names a label, or the code won't compile. The compiler will catch any reference I miss, because an unknown label is an error. I leave the rest alone, including the odd repeated `skip` checks and the `skip || skip` condition. Those are separate concerns and touching them would risk changing behavior. Since nothing functional changes, a test only needs to confirm that `sort` gives the same ordering as before on inputs that exercise both strategies. No new test is strictly required.